When I build a grammar table of I-adjectives from one of my own lists that holds both I- and Na-adjectives, including their negated forms, the table also lists Na-adjective base forms. The same happens the other way round for a Na-adjective table. Base forms that the trainer derives from non-base forms in the list end up in every table, whatever kind of adjective they are. Each adjective table built from a mixed list should show only base forms of its own kind, so that I don't have to keep separate lists per adjective type.

In GrammarTableRowCreator, the base forms for the table come from two sources. The first is vocables in the list that are already base forms. The second is base forms that `createBaseFormVocablesFromNotBaseFormVocables` builds from the remaining, non-base-form vocables, such as the negations. The first set probably passes through `determineBaseForms`, which keeps only base forms of the requested table type. The created ones are added straight to `baseFormVocables`. So a Na-adjective negation in the list produces 静か, and that lands in the I-adjective table. An I-adjective negation likewise brings 大きい into the Na table.

The narrowest fix is to run the created base forms through the same `determineBaseForms` filter before adding them. The type rule then stays in one place, and both sources are treated alike. I could instead filter `notBaseForms` by type before creating anything. That would need a way to tell the type of a non-base form, which the existing filter probably doesn't offer, so filtering afterwards is simpler. I still need to check what `determineBaseForms` does with duplicates or with forms it can't classify. A derived base form that is also in the list stays excluded, because `notBaseForms.removeAll(baseFormVocables)` runs first. Verb tables go through the same path, so the extra filtering should leave them unchanged as long as the created forms already match the type.

The grammar UI test gets a scenario built on the existing list, which per the new expectation holds I- and Na-adjectives together with their negations. I add a helper, `adjectiveTable`. It takes the list and the table type through the menu "Grammatik", answers no to own headers, and accepts the column, selection and sorting dialogs unchanged. It then reads the text of the resulting table window, closes the window and returns the text. With that helper, the test builds an "I-Adjektive" table and an "NA-Adjektive" table from the same list.

The assertions should state the type separation directly. The I-adjective table has to contain 「大きい」 and must not contain 静か anywhere. The Na-adjective table has to contain 「静か」 and must not contain 大き. The negative checks use stems rather than full forms, so a stray derived form can't slip through in some inflected shape. The class comment gets a sentence noting that adjective tables from the same list show only their own kind.